The descending-sort handler in ActionClickListener restyles the sort dialog's ascending and descending labels using raw integer resource IDs. Nobody reading it can tell which drawable or colour is meant. If resource IDs are renumbered, the dialog may show the wrong shapes or colours, or fail to find a resource at all. Each reference should name the drawable or colour it intends, so the dialog's look holds up across resource changes and the code is reviewable.

When descending is picked, the branch fetches dialog.binding four times and throws if it is null. It gives textAscending and textDescending a background and a text colour, then calls dialog.settings.setSortUp(false). The backgrounds are 2131231428 and 2131231430, and the colours come from ContextCompat.getColor with 2131099740 and 2131099738. Those numbers only hold for one build of the resource table. Adding or removing a drawable or colour can shift them without any compiler error. So the need is to reference the generated R fields and import com.pelveno.expert.R. Using R rather than local int constants means the compiler tracks renames and removals.

The risk is mapping a number to the wrong name, so I check against the ascending branch in ClickListener. There, 2131231427 is the ascending "select" shape, 2131231431 is the descending "unselect" shape, 2131099738 is the select text colour and 2131099740 is the unselect text colour. So here ascending gets shape_dialog_sort_ascending_unselect with color_dialog_sort_unselect_text, and descending gets shape_dialog_sort_descending_select with color_dialog_sort_select_text. The null-binding checks, their order and the final setSortUp(false) stay untouched. GifDialog's style, view id and layout need the same treatment. A test should tap descending and assert that each label's background and text colour match those named resources, and that sortUp ends up false.